Several methods carry a stray "2" suffix: DraftUtils.saveDraft2, BaseCollageActivity's onExitConfirmed2 and onPreviewSizeFixed2, and the player manager's onSurfaceCreated2. Nothing distinguishes them from a first version, so the suffix misleads readers. They should use their plain names, with behaviour unchanged.

DraftUtils.saveDraft2 writes a CollageDraft to a JSON file. Its own debug log already says "saveDraft()", and no other saveDraft sits beside it in this class, so the "2" adds nothing. I am renaming it to saveDraft and leaving the body alone. That includes the rule that a JSONException is only logged and the file is then not written. The comment in the loading code that says saveDraft2 omits empty lists has to name saveDraft too, or it points at a method that no longer exists.

Every caller has to move with the rename. These are the copy path inside DraftUtils, HomeActivity's rename flow, BaseCollageActivity.saveProjectFile and DraftListTest. The same cleanup covers onExitConfirmed2, onPreviewSizeFixed2 and onSurfaceCreated2. Because onPreviewSizeFixed2 is an override that also calls super, the parent's declaration probably has to be renamed too, or the @Override will fail to compile. I still need to check other subclasses and callers. The existing DraftListTest, once it calls saveDraft, should keep confirming that saved drafts list in modification-time order.